Several doc comments in the dialog and fragment classes name lifecycle hooks that don't match the methods they describe: initView, initViews and onDataLoaded. Someone following those comments can't find the hook being described. The comments should name the real callbacks so the ordering rules they state can be trusted.

In this dialog, the comment on the argument setup says the work happens "rather than in initView". The comment on showBetResult says every purchase kind arrives "through onDataLoaded". Sibling classes have the same problem. PayWayDialog, RechargeDialog, CompetitionFragment, SumEventTimeDialog and BetTipsDialog refer to initView, and DongDongBetDialog refers to initViews. The hook these classes actually depend on is probably initData on MVVMBaseDialog and the fragment base. The list callback PayWayDialog overrides is onListChanged. I still need to confirm both against the base classes. Nothing runs differently either way. Only the explanations are wrong.

I could rename the methods to match the comments, but that touches the base classes and every subclass just to fix documentation. Fixing the wording is smaller and carries no risk. I'll handle both spellings, initView and initViews. I also need to check that onListChanged really is how results reach showBetResult here, so I don't swap one wrong name for another. No test can cover this. The best check is a search of the project for any remaining stale hook names in comments.